Closing the live view does not always free the player. If the user leaves before the session is confirmed live, for example while it is still connecting or after a failed join, the player is never left or released. That can keep the connection and media resources alive after the screen is gone.

The manual orientation controls also need fixing. After the user taps to go back to portrait or to go full screen, sensor-driven rotation should honour that choice instead of losing track of it.

Finally, the most recent invite type should be remembered when an invite arrives, so later handling can use it.

Right now `leaveAndRelease` calls `player.leave()` and `player.release(this)` only when `player != null && joined`. `joined` becomes true only in the `LiveStatusCodes.STATUS_4` branch of the handler. So if the activity is torn down before that status arrives, or the join never succeeds, the player is skipped and never released. I'll drop the `joined` condition and key only on `player != null`, while still clearing `joined`. A second call would then run leave/release again on the same player. I need to check whether `player` is nulled out somewhere after release, or whether the player tolerates a repeated leave. `onBackPressed` still reads `joined` to decide whether to confirm exit, so the comment in the `STATUS_4` branch must say only that.

For orientation there are three places that react to `getRotationMode()`: the full-screen toggle, and two back/exit paths where rotation 0 means landscape and the code requests portrait. None of them tells the sensor-driven logic that the user made a manual choice. I'll set `landscapeLocked` and call `orientationListener.enable()` in each of them, so the listener is running and knows the current state. In the toggle, `landscapeLocked` follows `rotation == 0`. In the two back paths it is set to true only inside the `rotation == 0` branch.

The flag's name reads oddly for a switch to portrait, so I need to confirm its meaning against the listener code before I rely on it. I also need to check that `orientationListener` is always set up before these handlers can run, or they will throw.

`onInvite` arrives off the UI thread. I'll store `type` into `inviteSeq` before posting the runnable. That field may need to be volatile if it is read from the UI thread.

Tests should cover these cases:
- Destroying the activity before `STATUS_4` still releases the player.
- Each orientation path leaves the listener enabled with the expected lock value.
- `inviteSeq` reflects the last invite type.